The card's click binding in ModelToViewStateMapper goes through a mapper of the wrong kind. The errorMapper field holds a ContactInfoMapper and calls its bindViewModel for the click. That does not match the click model and view model. The click should be bound with the same mapper used elsewhere for that shape, so card clicks reach the view state correctly.

Right now ModelToViewStateMapper declares errorMapper as a ContactInfoMapper. In its bind step it calls errorMapper.bindViewModel with model.getClick() (or null) and vm.getClick(). The other child mappers here all use bindModel, and this one mapper stands out. I am fairly sure the click pair is not contact info and should go through AddressViewModelMapper, which probably exposes bindModel for this model and view model pair. I still need to check that its signature accepts the return types of getClick() on both sides. I keep the field name errorMapper, even though it no longer fits, so nothing else referring to it breaks.

Callers in ViewModelMapper3 now call createViewModel instead of map on this class. I have to make sure createViewModel exists here and that the ViewModelMapper10 interface matches. A test should bind a model with a click and one with a null model, and check that vm.getClick() reflects each.